Roles whose code contains an apostrophe are not handled correctly. Storing such a role a second time is accepted instead of being refused as a duplicate. Looking up the children of such a role, in the role tree or the role list, probably comes back empty. Role lookups should match the role code exactly as it is stored, whatever characters it contains, so that duplicates are caught and child roles are listed.

In `getRoleTreeData`, `getRoles` and `findByRoleCode`, each incoming code goes through the private `escapeQuotes` helper before `getSql` builds the statement. The helper doubles every single quote. Take a stored code such as QA'1. If `getSql` already quotes or escapes its arguments, which is probable but I still need to confirm, the value reaching the database is QA''''1 inside the literal. That matches nothing. `findByRoleCode` then returns false, and the duplicate slips through. The same mismatch probably empties the tree and list for a quoted parent code.

I could keep the helper and change `getSql` instead. But other handlers share `getSql`, so the quoting should happen in one place. The better fix is to pass the raw values and drop `escapeQuotes`, which then has no callers. One difference: the helper passed null through unchanged, and now null goes straight to `getSql`, so I should check that it treats null as before. A test should store a role whose code contains a quote under an existing parent, then store the same code again and expect `ROLE_CODE_MULTIPLE`. It should also check that the parent's store page shows the quoted child.